On the standard-version home screen, the page indicator of the in/out amount pager can show the wrong dot as focused after the data reloads. A fresh adapter always opens on its first page, so the first dot should be highlighted, matching what the user actually sees.

Right now, when the in/out amount pages are rebuilt in MainFragment, the code resets every dot in dotIndicators to the plain drawable and sets dotIndex to 0. It then marks dotIndicators[cashPageIndex] as focused. The comment there claims cashPageIndex must be 0 or 1. But the pager gets a new InOutAmtViewPagerAdapter, and that starts at page 0. So if cashPageIndex still holds an earlier page, the focused dot and the visible page disagree. If it ever goes past the number of dots, it is probably an out-of-bounds index.

The simplest fix is to focus dotIndicators[dotIndex], which was just set to 0, and to correct the comment. I am not touching cashPageIndex itself; other code may read it, and that still needs a look. A test should reload the dashboard while a later page is selected. It should then check that only the first indicator uses report_page_indicator_focused after the new adapter is set.